Several test suites need to make one stub-server endpoint answer with success and null data for a single step, then restore its normal answer. The trick currently lives in the orders test helper, and the goods fragment test repeats it by hand. It should be one shared, reusable helper.

Right now OrdersSupport has a nullData helper. It reaches into StubServer's private routes map by reflection and saves the real handler for "/api/" plus the API name. It then registers a handler that returns Replies.ok(null), runs the step, and puts the real handler back in a finally block. GoodsFragmentTest repeats the same reflection inline and swaps the entry with routes.put against StubServer.current(). Only the orders tests can reach the helper, since it is package-private on OrdersSupport. I am moving the helper to the public TestSupport class, using its server() accessor, and making GoodsFragmentTest use it too.

I keep the finally block, so the real handler comes back even when the step throws or times out in waitUntil. Otherwise a later test would see a broken route. After the move, OrdersSupport no longer needs its Map, Replies or StubServer imports. The order tests for my_order, my_order_zulin and my_order_build switch to TestSupport.nullData. The unused attachPhoto goes away as well. The existing assertions, that the list or grid empties, should still pass unchanged.